The list fragments (the collect list, home, explore, audit and participating-activity screens) use the pull-to-refresh layout through one-letter names: listener methods `a` and `b`, and layout calls `u`, `i`, `h` and `g`. Nobody can tell what these do without guessing, and they probably do not match the names the refresh library declares, so the overrides may not bind or the code may not build. These should use the library's real, descriptive names for load-more, refresh, no-more-data and finish. Paging and refresh behaviour must stay exactly as it is.

In this fragment, `setOnRefreshLoadMoreListener` gets an anonymous `OnRefreshLoadMoreListener` with two overridden methods, `a` and `b`. The comment above them says `a` loads the next page and `b` clears and reloads from page one. `b` clears `dataList`, sets `pageNum` to 1, requests, then calls `u(false)`. On a reply, an empty page triggers `i()`, the rows are added, and `h()` then `g()` run. The error path toasts `errorEno`, calls `h()` and `g()`, and shows the empty view when `dataList` is empty. The interface probably declares `onLoadMore` and `onRefresh`, so `@Override` on `a`/`b` is unlikely to hold.

I map the names from how they are used. `a` becomes `onLoadMore` and `b` becomes `onRefresh`, which the 上拉加载/下拉刷新 comments in the home and explore fragments confirm. `u(false)` runs at refresh start, so it becomes `setNoMoreData(false)`. `i()` runs on an empty page, so it becomes `finishLoadMoreWithNoMoreData()`. The `h()`/`g()` pair that ends every request becomes `finishLoadMore()` then `finishRefresh()`. I could keep the short names behind a small wrapper, but that keeps the unreadable names alive, so I rename at every call site instead. The same renaming applies to `HomeFragment`, `ExploreFragment`, `AuditActivitysFragment`, `PartakeActivityFragment` and the other fragments that use the layout.

This is a pure rename. I leave the `pageNum++` timing, the order of the finish calls, and the empty-page call that precedes `finishLoadMore` untouched. A test should check four things. A refresh replaces the list and re-enables loading after a no-more-data state. A load-more appends rows. An empty page stops further loading. A failed request still ends both spinners and shows the empty view only when nothing has loaded.